The preset panel fragments disagree with their shared base page fragments about how they expose the page view model, the login group and the login entry view. The create panel should meet the same base contract as the import and remote panels. Login handling and preset recovery must keep working unchanged.

PresetPanelCreateFragment keeps its PresetPanelCreateViewModel in a private delegated pageViewModel. It hands that model to the base through a viewModel override typed as AbstractPresetPageViewModel and through a getMutableViewModel() function. It exposes the login views through getLoginGroup() and getLoginEntryView() functions. BaseFixedPresetPageFragment, though, declares the login group and login entry view as abstract properties, and loginGroup there is non-null. Its own protected viewModel name also overlaps with the page-level model. Function-style getters probably cannot satisfy abstract vals, and the names compete. So in the base I rename the mutable model to mutablePageViewModel and make loginGroup nullable, using a safe call in setListState.

In the create fragment I override pageViewModel directly with by viewModels(), as the remote fragment does. I return that same instance from mutablePageViewModel, so recovery and login callbacks reach the model the list is built from. loginGroup and loginEntryView become property getters on binding. I considered keeping a separate private field plus a forwarding override, but that only repeats the model. The import fragment also has to move onto the fixed base and rename contentGroup to loginGroup. Other subclasses of these bases still need checking. A test should confirm that the group's visibility follows a logged-in empty list and that recoverPreset acts on the page's own model.